The course-selection screen tests cover the search page and a teacher's page, but nothing checks the course selection detail page that opens from its route. We want a test that opens that page the way the app does, with a course's subject, grade and term, and confirms two things. The page should ask the local API host for the course's details with the right subject. It should then show its section tabs, such as "课程介绍", once the answer arrives. Without this, a broken route, a wrong request or missing tabs on that page would go unnoticed.

Today the test class starts the local screen server before each test, and that is its only lifecycle hook. Two tests exist: one types into the search page, and one opens a teacher's page through its route and checks that the evaluations were asked for and that the pager has three pages. The class comment only covers those two screens. I want a third test for the course selection detail page. That page is reached through the ARouter path "/xes/app/SelectCourseDetailsActivity" and carries a serializable `goCourseDetailsModel` extra.

The new test sets the `subjectId`, `gradeId` and `termId` fields on a `GoCourseDetailsBean`. Before that, it stubs "/v1/search/course/course_detail" with a small JSON head holding a title and "onlineIsTop":"0", and after setting the fields it navigates through ARouter rather than building an intent by hand. Going through ARouter exercises the route registration the app really uses, as the teacher test already does. I pick up the started activity with `JzhScreenServer.nextStarted()` and `open`, then wait for a view with the text "课程介绍" to appear in the decor view.

Once that text shows up, I assert that the first request the server saw starts with the course_detail path and carries "\"subject_id\":\"2\"". That pins down that the bean's subject reaches the request body.

Checking `asked.get(0)` depends on the request list starting out empty, so the server must not carry state over from the previous test. For that I add an `@After` hook that calls `JzhScreenServer.stop()`. Whether `stop` clears `asked` and `answers`, or whether `start` does, still needs a look. If neither does, the index-0 check could see another test's traffic.

The page may also fire other requests before or after the head request, so asserting on position 0 is a deliberate bet that the head request comes first. If it proves flaky, an `anyMatch` check like the teacher test uses would be looser but steadier. Finally, I update the class comment to mention the course selection page and its tabs.